The generated Moshi adapter for FriendsStatusesResponse.Online silently drops null values in toJson: it only reports a message and writes nothing. A null passed without .nullSafe() should fail loudly, as standard Moshi adapters do. Its toString should also stop depending on app layout or support utilities.

Right now, when FriendsStatusesResponse_OnlineJsonAdapter.toJson gets a null value, it passes "value_ was null! Wrap in .nullSafe() to write nullable values." to ErrorReporter.reportError and returns. The writer is left with nothing for that slot, so the output JSON can be silently malformed or incomplete. The fix is to throw a NullPointerException with that same message, which is the contract Moshi-generated adapters normally follow. toString currently goes through LayoutUtils.concatWithCapacity(52, …) just to return a constant. I'll return the literal "GeneratedJsonAdapter(FriendsStatusesResponse.Online)" directly and drop the ErrorReporter and LayoutUtils imports. The model imports stay as they are.

The same pattern exists in the sibling adapters, such as FriendsStatusesResponse, LiveStatus, Flag and InviteEvent.Meta.Tag, so I'm aligning them together. Some of them also carry comments saying a null is only reported, and those need updating. Callers that relied on null being swallowed will now crash, so any call site passing possible nulls should probably wrap the adapter in .nullSafe(). Tests should pin down two things: toJson(writer, null) throws NullPointerException with that exact message, and toString returns the plain adapter name.